Rendering several regions of one ink page, or getting the outline of the strokes inside a region, makes the caller go through the per-page entry point every time. We want a page's ink loaded once, then reusable for clipped renders and for an outline path of the strokes in a given rect.

Today BitmapRender offers getPageRectBitmap(index, bitmap, …), which takes a page index from the ents list filled by the last loadEnt. Per its neighbour's comment, it skips null or empty page data. getCurveList(index, rect) also works per page. Nothing lets a caller load a page once and then ask repeated questions about it. I will split this into three calls. The first loads page index's data bytes into bitmapTool, and only does so when the tool exists and the bytes are non-empty, matching the existing skip. The second renders the loaded data with a content rect and a clip rect. The third fetches getCurveData(rect) from the tool and passes the curves through algorithmInterface.countDataPaths with a base value. It returns null when the rect holds no curves, so callers can tell an empty region apart.

BitmapThread has to forward all three. Its load call must set pageIndex first, so transformColor sees the right page. Tests should check three things. A rect with no strokes gives null. A rect with strokes gives a path. A clipped render after a single load draws only inside the clip.